On the compact (phone) screen, the phone menu's Browse entry shows nothing, and the sheet docked over the document, or shown alone when no document is open, is Document Setup rather than a home screen of recent documents and templates. With no document open, the screen is blank. Browse should open the home screen, and Document Setup… should keep showing the page settings.

Right now ToolSheets.sheet returns early when activity.getDocument() is null. Otherwise it composes PageSettingsKt.PageColorPicker with onClose for both Cancel and Done. So the lone sheet with no document renders nothing. ToolSheetState.visible is just an alias of open, the flag Document Setup… (kind 20) raises, so this sheet shows whenever Document Setup is requested. FeedbackSheet.sheet is empty, and FeedbackState.visible points at TraceOpenHolder.STORE. Browse (kind 18) sets Defaults5.DEFAULT_FALSE, which no code reads.

I'll make ToolSheets the home sheet. It composes HomeScreenKt2.drawThemedScreen and registers a back handler, enabled only when docked, that runs onClose. The page settings move into FeedbackSheet, calling PageColorPicker on its selection with close. ToolSheetState.visible becomes Defaults5.DEFAULT_FALSE. FeedbackState.visible becomes ToolSheetState.open. NoArgLambda kinds 14 to 16 then delegate to TaskDispatcher3, so each sheet clears its own flag and the lone sheet's close does nothing. A test should check that Browse shows the home sheet and Back clears only that flag. It should also check that Document Setup… shows the page settings and its Done closes them, and that with no document the home screen appears.